The ad web view controller still calls the renderer through an older set of method and listener names: setListener, notifyBlockList, onMessage, notifyEvent, onWebViewReset, stop, reportEvent, addStopListener, setTimeout and onClickThresholdReached, plus the JsInterfaceListener and LifecycleListener types. The renderer now serves the controller through the web view ad controller interface, which uses different names and callback types. As a result, the controller no longer lines up with the renderer it drives. It should forward every web view, markup, blocking, lifecycle and limit event to the renderer's current API, with the same null guards and ordering as today.

Today every forwarding method in AdWebViewController checks that adRenderer is non-null and then calls the renderer under an older name. The SafeTask block-list path first puts clickTracker.listener back on the renderer with setListener and then calls notifyBlockList. The flag variant calls notifyBlockList with a null task. Incoming messages go to onMessage. Web view events and resets go to notifyEvent and onWebViewReset. jsInterfaceListener's destroy and stop restore the listener and call stop. The controller's own destroy restores the listener, destroys the renderer and nulls it. The constructor registers lifecycleListener through addStopListener. The timeout and click-threshold calls pass straight through.

The renderer class now implements WebViewAdController. That interface names these operations differently: attachWebView in three overloads, requestMarkup, loadMarkup, setDurationLimit, registerStoppable, checkBlockingRules and onClickThresholdExceeded. requestMarkup now takes a ResultCallback2<String>. Stoppable replaces the lifecycle listener type. So the controller has to be rewritten against that vocabulary. Keeping the old names on the renderer as aliases would leave two parallel APIs to maintain, so I'll do the rename here. The listener fields change type as well: jsInterfaceListener becomes a WebViewEventListener and lifecycleListener becomes a Stoppable. Whatever consumes those fields still needs a look to confirm it accepts the new types. I also need to check that clickTracker.listener is a ResultCallback2<String>.

The mapping mostly follows argument shape. setListener becomes requestMarkup. Both notifyBlockList variants become checkBlockingRules, keeping their arguments and the trailing null task. onMessage becomes loadMarkup. onWebViewReset becomes the one-argument attachWebView. stop becomes clear, which I still need to confirm exists on the renderer, since the interface excerpt I'm going by does not list it. setTimeout becomes setDurationLimit, and onClickThresholdReached becomes onClickThresholdExceeded. Two calls need care. notifyEvent's event string lands in the two-argument attachWebView, where the renderer treats it as an ad unit id and adopts it only if it has none yet. reportEvent's callback and hasElement land in the three-argument overload as the unit id and the native flag. I'll check that those values really mean that before relying on it.

Some behaviour shifts with the new renderer. requestMarkup hands the callback any markup the renderer already holds straight away, so restoring the click tracker's listener may now fire it at once. That includes in destroy, just before adRenderer.destroy(). loadMarkup is ignored once the renderer is released. registerStoppable skips null and duplicate entries, so registering lifecycleListener in the constructor stays idempotent. setDurationLimit reports a duration overrun through reportDurationExceeded, so setTimeout's meaning on the renderer side is worth confirming with whoever calls it.

The rest stays put. The null checks, the comment about the outer-class destroy in start, and the clickTracker.reportEvent call guarded by adCallback and adHost.isLoaded all remain. So does the controller's own destroy, which restores the tracker's listener before destroying the renderer and then nulls it so later calls become no-ops.

Tests should pin the mapping with a fake WebViewAdController. The SafeTask path should call requestMarkup with the tracker's listener before checkBlockingRules. The flag path should pass a null task. notifyEvent and reportEvent should reach the right attachWebView overloads with their arguments in order. After destroy, every forwarding method should be a no-op. Constructing the controller should register lifecycleListener exactly once.